Several core types in the spreadsheet library carry names that say nothing about what they are. The text encoding used for HTML output, the in-memory stream used to build base64 image data, the enum that picks a cell's top, bottom, left or right border, and likewise the text-alignment and fill-pattern types are all known only by meaningless identifiers. This makes the HTML exporter and the record readers and writers hard to read and review. The request is to give these types descriptive names across the codebase, with no change in behaviour, so the code says what it does.

Right now the HTML exporter builds its `sprfmc` writer with `sprNRB.spr___3()` in four places: the per-sheet file export, `exportWorkbook`, `exportWorksheet`, and the loop that writes one file per worksheet. `getImageBase64` buffers the image in a `sprPdC`. The border block in the cell-style code calls `spr___64` with `sprMqa.spr__`, `sprMqa.spr___6`, `sprMqa.spr___9` and `sprMqa.spr_` to reach the edges it maps to `EdgeTop`, `EdgeBottom`, `EdgeLeft` and `EdgeRight`. Only the context explains these names. In the readers, `sprNRB.spr___21()` and `sprNRB.spr_()` decode string bytes, with byte counts of `ih & 0xFFFF` and `(ih & 0xFFFF) * 2` respectively, so `sprNRB` is a text encoding. `sprPdC` is an in-memory stream, and `sprMqa` picks a border edge.

Nothing is broken. The need is readability. I plan to rename the types and leave their members alone: `sprNRB` becomes `CodePageEncoding`, `sprPdC` becomes `InMemoryStream`, `sprMqa` becomes `BorderEdge`, `sprQNa` becomes `TextAlignType`, and `sprRQa` becomes `CellFillPattern`. I could also rename the member accessors, such as `spr___3()` or the `spr__`/`spr___6` constants, but that would touch far more call sites. It is also harder to get right without being sure what each member means, so I'm keeping this to type names. The new names follow from how the types are used. `BorderEdge` members line up with top, bottom, left, right and, in `sprhDA`, the two diagonals. `TextAlignType` is what the alignment parser in `sprZHA` returns, and `CellFillPattern` is compared against a style's fill in the colour check.

A rename only works if every reference moves together. In this exporter the change is mechanical: the four writer constructions, the stream in `getImageBase64`, and the eight border-edge lookups, two per side. The right-border branch, where `c < (lastColumn - 1)` decides whether to look at the neighbouring cell, keeps its logic and only changes the enum it references. Other files need the same treatment. `sprZHA` has an encoding parameter, a switch that returns alignment values, and border and fill comparisons. `sprhDA` casts defined names to the stream type and uses all six border edges. `sprzKa` decodes strings. More files probably refer to these types too, so I'll search the whole project for each old name and not rely on a hand list.

Two edge cases need care. First, `sprZHA.spr___10` switches on a `TextAlignType` value using bare case labels such as `spr___7`. Java resolves those against the enum type, so the labels stay valid as long as the member names don't change. Second, the exporter declares `com.spire.ms.System.Exception` in its throws clauses and uses fully qualified names in places, so I need to check that none of the new simple names, `InMemoryStream` in particular, clashes with an existing type or import in any file that uses it. If one does, I'll fully qualify it there. Any reflection or serialization that looks these types up by name also needs a look.

The HTML output must not change. The encoding passed to `sprfmc` is the same object under a new name, and `writer.spr___26(0x1)` still follows each construction. The base64 image path and the border colour and line style assignments use the same members as before.

To test this, I'll export a workbook with borders on all four sides, some set alignments, a fill, and an embedded image. I'll export it through `exportWorkbook`, through `exportWorksheet`, through the file-per-sheet path, and through the per-sheet file export, and compare the output byte for byte with what the current build produces. A compile of the whole project is the main guard, since any missed reference will fail to build.